Turning the tablet while the self-booking screen is open breaks that screen. On a configuration change the system tries to recreate the list and detail fragments, and they cannot be rebuilt. The screen should survive a rotation: after the turn it should be made again, still list the pending self-order, and show its details (for example "Table T2") in the right-hand content area. Staff rotate tablets in normal use, so this needs to work.

Today ListSelfBookingFragment has only a private constructor that takes its two callbacks, and SelfBookingDetailFragment likewise has only a constructor taking a callback. The app builds them through newInstance and passes the callbacks as fields. When the activity is recreated after a configuration change, the fragment manager re-instantiates saved fragments reflectively. That needs a public no-argument constructor, and neither class has one, so recreation fails. The comment on the list fragment already warns that the callbacks are not restored.

I'll add a public no-argument constructor to each fragment that delegates with null callbacks. The comments will say that the recreated SelfBookingActivity replaces these instances with new ones. That way the null-callback instance only exists long enough for recreation to succeed. I'm not moving the callbacks into arguments, because they are live objects that can't go into a bundle. Whether the activity really replaces both fragments on recreate, and never calls into the null callbacks first, still needs a look. The test should pin down the user-visible result. With one self-order "s1" at table T2, I'll set up the screen, switch qualifiers to "+port" and apply the configuration change. Then I'll wait for rvData's adapter to report one item, and check that the drawn lines of frmRightContent contain "Table T2".